In the phone login screen, onVerifyNeeded handles both branches of the need_verify response, and each branch repeats the same code to put the send-SMS button into its "sending" state. The doc comment also suggests that only the captcha path disables the button. The button's visible behaviour must stay the same. The duplication and the misleading comment should go so that future edits cannot make the two paths drift apart.

Right now onVerifyNeeded builds userSmsBean with the phone and type 1. Then, in both the need_verify == 1 branch and the else branch, it sets sendSmsView's text to R.string.be_sending, sets the colour to #80FFFFFF and disables the view. After that the first branch calls sendSmsCode and the second calls presenter.sendSms. The three button lines are identical and run before the send in both paths, so I can move them above the if and nothing about ordering changes. The branch is then left with only the choice of send route.

The Javadoc says need_verify == 1 "disables the send button", which reads as if the direct path leaves it enabled. That was never true. I'll reword it: the button is always disabled until installLayoutFactory or onCountdownComplete re-enables it, and need_verify only selects captcha versus direct send. This is behaviour-neutral, so no other code should need changes. A test, if one is practical, should assert that for both need_verify values the button ends up disabled with the sending text and colour, and that the correct send call is made.